Several IntentUtils helpers have names that don't match what they do. followUser actually shares a track, downloadEpisode follows a user, scheduleDownload blocks a user, and fetchWithCallback subscribes to a channel. Call sites read as the wrong action, which invites mistakes. These helpers need honest names.

In this fragment, both the share button path and the sign-in result path for request code 120 call IntentUtils.followUser with a user id, the caption text and a track id. That helper hands off to ShareTrackRequest.shareTrack, so the name says "follow" while the call shares a track. The real follow helper is currently named downloadEpisode. It could take the followUser name as an overload before the share helper is renamed shareTrack, since the two take different numbers of parameters. Every caller moves in the same change: both calls here, plus the follow, block and subscribe callers elsewhere, such as UserProfileFragment, TrackActions, FeedRepository and TrackViewHolder2.

This is a pure rename. Arguments and behaviour stay as they are, and the 120 handler still ignores the result code. Overloads on followUser would differ by parameter count as well as types, so I'd rather keep distinct names than rely on overload resolution. Some callers may still carry misleading names of their own, like DownloadRepository.download and FeedRepository.like, and those need a separate look. A test should check that the share button and the code 120 result both end in a share-track request with the caption and track id.